V2BTDevice hides most of its state behind private fields and Java-style get/set pairs, so Kotlin callers cannot use property syntax. Its radio features still use the portable-only radio info type, while the shared calvolin RadioInfo is meant to be the one type. I want those fields readable and writable as properties, with the existing accessor methods still working for current callers. Radio info and radio commands should use RadioInfo throughout, including the radio screen and its view model. Assigning the secondary info directly must still record its timestamp, and that timestamp must stay read-only from outside.

Right now fields like partyMode, bleName, deviceName2, protocolCounter, bravonixListener, eqSettings, radioInfo, extraData, stateHolder and secondaryInfo are private vars. Each one is paired with hand-written functions such as setBleName/getBleName or setSecondaryInfo. Being private, they get no generated accessors, so the hand-written methods never clash with anything. The radio path takes PortableRadioInfo from the portable package: the field, setRadioInfo/getRadioInfo, and the cmd parameter of sendPortableRadioCommand. The radio view model and activity use the same type.

Making the fields public is the simple part. The catch is that a public var makes Kotlin generate getBleName/setBleName on the JVM, and those collide with the explicit functions already there, which is a platform declaration clash. I could delete the explicit functions, but Java callers and other code probably still call them, and I don't want a wide rename now. So I keep the explicit methods and move the generated accessors to other JVM names with @get:JvmName and @set:JvmName, using the bare property name. Kotlin callers then get property syntax. Java still sees getBleName() plus a new bleName() pair.

I must rename only the accessors that actually clash. spotifyConnected needs only its setter renamed, since setSpotifyConnected exists. The getter keeps its default name, which presumably does not clash; I'll check how the read side is written. isOnline is a Boolean with an is-prefix, so Kotlin names its accessors isOnline() and setOnline(). setOnline already exists, so only the setter gets the JvmName. isRegistered generates isRegistered()/setRegistered(), while the explicit method is setIsRegister, so it needs no annotation. stereoPartnerStatus can be a plain public var, probably because nothing hand-written shadows it; I still want to confirm that. timeoutSetting stays private.

secondaryInfo is the real behavioural risk. setSecondaryInfo currently stores the value and stamps secondaryInfoTime. Once the property is public, a direct assignment would skip the stamp. I'll put the timestamp update into the property's custom setter and have setSecondaryInfo simply assign, so both paths stamp exactly once. I'll give the getter and setter JvmName("secondaryInfo") to avoid clashing with the existing methods. secondaryInfoTime becomes publicly readable but keeps a private setter, so only the class can move it. Its getter gets a JvmName because getSecondaryInfoTime exists. It still starts at -1 until something sets it. The doc comment mentions only setSecondaryInfo and updateSecondaryInfoTime, so it should also cover plain assignment.

The radio type moves to com.quavorio.command.calvolin.gatt.radio.RadioInfo in the field, both accessors and sendPortableRadioCommand. That override has to match whatever its interface declares, so the interface and the session's sendPortableRadioCommand need the same switch. The radio view model and activity follow: the LiveData type, the onRadioInfo callback, startRadioScan, activeStation, addPresetStation, assemblePresetStations, and the FM-scan check on Type.FMRadio and the next/previous station commands. I'm assuming RadioInfo has the same Type, Command and Station members. BaseBTDevice is being opened up the same way, with underscore backing fields where a public property with custom accessors needs a separate store.

Tests should check a few things. Assigning secondaryInfo directly updates secondaryInfoTime, and setSecondaryInfo still does. secondaryInfoTime is -1 before either. Each opened property round-trips through both the property and the old method. On the radio side, a RadioInfo.Command given to sendPortableRadioCommand should reach the session unchanged. assemblePresetStations should still return six slots for a null list. A Java compile of the existing callers is worth running to catch any JvmName I missed.